In participant card rows that have scores, the title cell shows a per-player hole score instead of the scoring method's title. Rows without scores already show the method's title. Every row should show its method's title, so the card labels rows the same way whether or not scores exist.

Right now the row composable branches on row.totalRow. When it is null (ScorecardBuilder2 leaves it so for Net when some player has no playing handicap), it draws only the title cell through ContentLambda 14 with the row. When it is not null, it calls renderRow, and the title slot gets ScoreTextLambdas.participantHoleScoreLambda. That means a scored row never shows its method's title. The two branches disagree about what the first cell is.

The fix is to pass new ContentLambda(14, row) as renderRow's title argument, the same lambda the no-score branch uses. The participant and total score lambdas stay as they are. I'll update the comment so it says the title always comes from the method and that the no-score case only drops the cells. I could share one lambda instance between the branches, but constructing one per branch keeps the structure simple. I should probably check whether participantHoleScoreLambda is used anywhere else before deciding if it can go. A test, perhaps in the Net round job test, should pin down that a row with scores shows the method title followed by its score cells, and that a Net row missing a handicap shows the same title with no cells.